Community-order product names in the after-sale list, the after-sale detail screen and the order-detail SKU list get their label through a bare magic number as the style argument. Readers can't tell which label style is meant, and the three call sites could drift apart. They should state the community style by name.

Each of these call sites passes the literal 0 as the style argument to LabelUtils.setLabelAndContent. In AfterSaleAdapter that happens only when community_name is non-empty. OrderDetailSkuAdapter uses it for order type 8, and AfterSaleDetailActivity uses it for community items. A bare 0 says nothing about which label it picks, and it couples each caller to the internal numbering inside LabelUtils. If that numbering changes, every caller silently shows the wrong label. Spell-group items already have their own method, setSpellGroupLabelAndContent, so community items are the ones left with an opaque argument.

I'd rather add a named constant, STYLE_COMMUNITY, in LabelUtils than add another dedicated method. That keeps the existing signature, and each call only swaps the literal for the name. The constant has to be 0, or the label rendering changes. That value should still be checked against what setLabelAndContent does with it. A test, or a look at the screens, should confirm that community items show the same label as before. The LabelTextView casts and the non-community paths stay untouched.